MeteorLoadRunnable stores its two ids as firstId and secondId, and its constructor takes bare parameters l and l1. A reader cannot tell which id is the cut-in and which is the logo without tracing the calls to loadCutin and loadLogo. The fields and parameters should carry names that say what they hold, with behaviour unchanged.

Right now run() passes firstId to panel.loadCutin and secondId to panel.loadLogo. Each load happens only when its id is greater than zero. After that, a PanelRefreshTask is posted on panel.handler if panel.cutinId or panel.logoId is nonzero. So the first id is always the cut-in and the second is always the logo, but nothing in the names says so. That makes it easy to swap them at a call site. I'm renaming the fields and constructor parameters to cutinId and logoId and using this-qualified assignment. I'm keeping the constructor's parameter order as it is. Reordering to group the two ids might read more neatly, but it would stop every existing call from compiling, because the ContentResolver sits between the two longs.

The field names now match panel.cutinId and panel.logoId. Those are different fields, on the panel. Inside run(), the bare names now mean this runnable's fields, and the panel's fields stay qualified with panel. PanelRefreshTask gets this runnable. It probably reads only panel, but if it touches firstId or secondId it needs updating, and that still needs a look. The behaviour has to stay identical, including skipping ids of zero or below. A test should build the runnable with one positive id and one non-positive id, then check that only the matching loader is called, with the right id.